The credit card accessibility text mapper no longer fits the common accessibility contract that the account row providers share. Its method names, product parameter type and row-item accessor differ from the other providers. It should plug into the per-product accessibility mapping like the others, so credit card rows keep their spoken descriptions.

Today `ProductDeferredTextMapper` overrides `getAccessibilityText(Product, …)` and `buildAccessibilityText(params)`, and reads the institution row through `params.getRowItem()`. The `AccessibilityProvider` interface now declares `getText(ParcelableMarker2, …)` and `buildText(AccessibilityProviderParams)`. `AccessibilityProviderParams` exposes `financialInstitutionRowItem`, which may be null. With the old names and types, the `@Override` annotations no longer match anything and the class fails to build. The sibling providers (`ProductTextFactory`, `AccountProductMapper`) are being aligned the same way.

I only rename the two overrides, widen the product parameter to `ParcelableMarker2`, and switch to `getFinancialInstitutionRowItem()`. I keep the bodies as they are, so the cast to `CreditCard` and the masked `toRowItem` call stay. I could add an adapter that keeps the old names, but that would leave two vocabularies for one contract. Any other callers of the old method names still need a look. A test should check that both entry points give the same text as before for a credit card, and that a null institution row item is handled.